In both tab composables, TabChangeLimit and TabChangeNormal, each tab is meant to pin its content to the top and its indicator to the bottom, both centred horizontally. The constraint blocks do not reliably express that right now, because the layout reference names collide with the scope's anchor names. Each tab's content and indicator should be placed exactly as the code comment describes.

Inside each tab's ConstraintLayout I destructure createRefs() into locals called top and bottom. I then use those same names inside the constrainAs lambdas, where top.linkTo(parent.top) and bottom.linkTo(parent.bottom) are supposed to refer to the ConstrainScope's own top and bottom anchors. In Kotlin a local variable takes precedence over a member of the implicit receiver. So inside those lambdas, top and bottom resolve to the layout references rather than the scope's anchors. That most likely means the code fails to compile or the link does not bind to the intended anchor. Either way the top/bottom pinning the comment promises is not what the code says. The same pattern appears in both TabChangeLimit and TabChangeNormal.

The cleanest fix is to rename the references, to topRef and bottomRef, and pass those to constrainAs. The lambda bodies stay untouched and keep reading naturally against the scope's anchors. The other option, qualifying the anchors explicitly inside every lambda, is noisier and easy to forget next time. The start and end links to parent need no change. I will apply the rename in both functions. A quick check or preview should confirm that the project builds and that each tab's content sits at the top with its indicator at the bottom, centred. It is probably worth looking for the same naming pattern in other ConstraintLayout usages in the project.